The private seek helper in QQMusicPlayerJsDataProvider is named seekTo2. That numeric suffix suggests a second variant, but there is no first one to compare it with, and it makes the call sites confusing to read. Give it a plain, descriptive name and keep its behaviour exactly the same.

The private method seekTo2(long time) gets the current item from FlowBizServiceProvider.getFlowMediaPlay().getCurrentPlayingMediaInfo() and only acts when that item is a FlowMusicInfo. It has two callers. One casts a progress object to Long and calls it inside a try/catch that logs "cannot seek to by ...". The other is event case 804, which passes event.extData.getLong("progress") when extData is non-null. The "2" suffix says nothing about the method, so I'm renaming it to seekTo and updating both callers. No other code file changes with this.

Before I do, I need to check that nothing else in this class or in PlayerBaseProvider already declares seekTo(long). Otherwise the rename could clash with or accidentally override a parent method. Since the method is private, no caller outside the file should be affected. Behaviour doesn't change, including the Integer-to-Long cast failure that the existing comment describes. Existing tests for the two seek paths should keep passing without changes.